On the scan screen, every edit to the tag number field sends a new lookup. When answers come back out of order, an older answer can overwrite the list meant for the latest input. A single lookup that matches several residents opens one record screen per resident, and later screens also carry the earlier residents' records. A record with no address stops the record loop. The screen should show results only for the latest input, open at most one record screen per lookup, and tolerate records without an address.

Right now afterTextChanged calls tqxxlbjson on every edit, with no debounce, and every request writes to the same fields. In onResponse the callback clears list straight away and parses the response into the tqinfo field before it posts a runnable to the UI thread. That runnable reads tqinfo later. If two requests overlap, a slower older response can clear list, or replace tqinfo, while the newer one is being handled. Whichever response arrives last wins, even if it belongs to stale input. The clear also happens off the UI thread, while an adapter from an earlier result may still be showing list.

A debounce on the text watcher would only narrow the window, because slow responses can still come back out of order. So I'll keep a requestSeq counter on the activity. Each call to tqxxlbjson takes its own number by pre-incrementing it into a final local. The first thing the posted runnable does is compare that number with the current requestSeq, and it returns early if a newer request exists. That check only holds if all the shared state is touched after it, on the UI thread. So I'm moving the JSON.parseObject into tqinfo inside the runnable, and moving list.clear() inside the code == 1 branch. A response with a failure code then leaves the current list alone instead of wiping it. The progress dialog is still dismissed in the callback for every response, stale ones included. I'm not changing that here.

In the resident loop, xiazailist is cleared once per response, not once per resident, and the startActivity block sits inside the loop. Every resident with records therefore opens another SaomaAnJianLbActivity with the accumulated list. I'll break out of the resident loop right after startActivity. Then only the first resident with records opens a screen. Residents before it contributed nothing to xiazailist, so that screen carries just its own records. I prefer this to moving the launch after the loop, because that would merge several residents' records into one screen.

Log.e throws when its message is null, so a record with no address aborts the inner loop and drops the rest of the records. Wrapping the address in String.valueOf logs "null" and lets the loop go on. I should still check whether anything downstream needs a non-null address.

A test should issue two lookups and deliver the first response after the second, then assert that list and the launched screen reflect only the second. It should check that a code other than 1 from the latest request leaves list as it was. It should feed a response with two residents that both have records and assert that exactly one activity starts with only the first resident's records. And it should include a record with a null address and confirm that every record still reaches xiazailist.